Pressing the platform back key while a sheet or menu is open should close that window first, not send the screen beneath back. The kind chips in the add panel (such as "Movies") should sit inside the panel's own flow, not open a separate dialog window.

Today `renderDialog` reads its first parameters as onDismiss, properties, modifier and shape. It opens a `Material.window` of kind `DIALOG`, dropping the dismiss callback when bit 1 of `defaults` is set and the modifier when bit 4 is set. The add panel's kind chips reach this entry point, but with FlowRow-shaped arguments. So they probably get misread and wrapped in a window of their own, stacked on top of the panel. That extra layer would confuse which window the back key should close. The simplest fix is to keep the name the call site uses and make `renderDialog` take FlowRow's parameters (modifier, horizontal, vertical, alignment, maxItems, maxLines, content). It then delegates to `flowRow`, exactly as its neighbour does, so the chips lay out inline and `defaults` carries FlowRow's meaning.

I should still check whether any real BasicAlertDialog use goes through this name, since it would no longer get a dialog window. A test should open the add panel, choose a kind, and press back so that "New Movie" is gone. It should then open "More actions", press back so that only the menu closes and "Watched now" remains, and press back once more to return to the list where "Add" shows.